Several places in the main activity and the expense detail screen compare against or pass raw numbers whose meaning is explained only in nearby comments. These are the broadcast result codes -1 and 0, the API level 14 check, the hand-written milliseconds-per-day value used for the backup schedule, and the Calendar field 14. Replace these magic numbers with the platform's named values so that the code says what it means, while keeping the behaviour exactly the same.

In Main, the broadcast receiver reads the result code with a default of -1. It shows a success snackbar for -1 and a warning for 0, and a comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The progress bar code checks AppHelper.isApiLevelAtLeast(14), and its comment talks about API 14. The backup-due check multiplies days by a local millisPerDay of 86400000L. In DetailActivity, calendar.set(14, 0) needs a comment to say that field 14 is MILLISECOND. Every one of these numbers has a framework constant: RESULT_OK and RESULT_CANCELED, which the activity inherits; Build.VERSION_CODES.ICE_CREAM_SANDWICH; DateUtils.DAY_IN_MILLIS; and Calendar.MILLISECOND. I use those constants rather than adding my own, because a private constant would just rename the same literal.

The values are identical, so behaviour should not change. The comment still has to say that a missing code defaults to -1, because the getIntExtra default remains the literal -1. Only the part that decoded the numbers can go. DAY_IN_MILLIS is a long, so days * DAY_IN_MILLIS is still computed in long, and the comment about overflow and a missing last-backup value still holds. Main probably needs imports for Build and DateUtils, and I have to check whether they are already there. A test should pin down three things: a result code of -1 or a missing extra shows the success snackbar, 0 shows the warning, and any other code shows nothing. It should also check that the backup-due result is unchanged for a 7-day interval.